The two twelve-entry offset tables used to position the enemy's muzzle flash have opaque names. Their only documentation is a comment saying they are paired, so anyone reading the gun-blast drawing code in the canvas cannot tell which table moves the flash horizontally and which moves it vertically. Give them descriptive names that say what they are, without changing where the flash is drawn.

Right now the canvas draws gunBlastImage when turnTicks is above 13. It adds tableB[11 - gunFrame] to the x coordinate and tableA[11 - gunFrame] to the y coordinate, on top of the enemy zone position, scrollX, verticalOffset and the fixed -40/-20/-10 adjustments. So tableB is really the horizontal flash offset and tableA the vertical one. Neither the names nor the comment tell you this, and the alphabetical order even hints at the opposite pairing. I'm renaming tableA to flashOffsetY and tableB to flashOffsetX, and rewriting the comment to say these are per-gun-frame muzzle-flash offsets. The values stay exactly as they are. I'm not merging them into a single array of pairs, because that would touch more code for no behavioural gain.

The main risk is swapping the two names at the draw call. The X table has to stay on the posX argument and the Y table on the posY argument. The index 11 - gunFrame and the other terms must also stay untouched. I still need to search the project for any other use of tableA or tableB, since any that remain would stop compiling. A test, or a visual check, should confirm that the flash position for each gunFrame from 0 to 11 matches the current output.